The pull-to-refresh list in the image-and-text screen, and in several other list screens, is held in a local named `ptrlvHeadlineNews`. None of these screens show headline news. The name is misleading to anyone reading or searching the code, and it suggests a connection to a news feed that does not exist. I want every screen that uses the pull-up-to-load list to give it one neutral, descriptive name that says what it is. Behaviour must stay exactly the same: loading, the footer, and stopping the refresh indicator.

Right now `ImageTextActivity` finds the `PullToRefreshListView` by `R.id.listview` in three places. In setup it stores it in a final local `ptrlvHeadlineNews`. It then sets `PULL_FROM_END`, attaches an `OnRefreshListener` whose `Handler` calls `onRefreshComplete`, and takes the inner `ListView` through `getRefreshableView` to attach the adapter. In `loadData` it looks the view up again into another final local of the same name. The anonymous `DataResponseHandler` captures that local and calls `onRefreshComplete` on it in the rejected-response branch and in `logFailure`. The success branch declares its own local, also called `ptrlvHeadlineNews`, and looks the view up again. The name looks like it was carried over from a news list and no longer fits this screen.

The fix I am choosing is a plain rename to `refreshListView` wherever the old name appears. The code also hints at a larger cleanup: the repeated `findViewById` calls could become one field set in setup. I am leaving that for separate work. Moving to a field changes when the lookup happens and what the anonymous classes capture, and I want this change to have no effect on behaviour so it is trivial to review. Each occurrence keeps its current role and scope; only the identifier changes.

The one detail to watch is the shadowing in `loadData`. Inside the handler's success path, a new local is declared with the same name as the captured final local from the enclosing method. That compiles today because the declaration sits in the anonymous class's method body. It still compiles after the rename as long as both the outer and inner declarations get the same new name. The else branch and `logFailure` must still point at the captured outer variable, so all of those references need to be renamed together. Missing one would either fail to compile or leave a stale name behind. The `Handler` inside the refresh listener also captures the setup local, so it needs the new name as well.

The same old name appears in `RepairTabActivity`, `EasyListActivity`, `SuperMarketActivity` and `MyGiftListActivity`. In those files it is used in the same ways: setup, `setMode`, the listener, `getRefreshableView`, and, except in `SuperMarketActivity`, `onRefreshComplete` in the success and failure callbacks, including the POI search callback in `EasyListActivity`. Other activities probably use the name too, so I will search the whole project for `ptrlvHeadlineNews` and rename every match. That way no screen keeps the old name.

Since nothing should change at runtime, the key check is that the project compiles cleanly. After that, a manual pass on each affected screen should confirm three things: pulling up from the bottom still loads the next page, the footer view is not added twice, and the refresh indicator stops after success, after a rejected response, and after a network failure.